The Javadoc on the app's test classes refers to tracker numbers ("Issue 3", "Issue 14", and so on) and, in OnboardingTest, a "slip P1" label. A reader has no way to resolve these from the code. The comments should describe only what each test covers, so they stay readable and accurate on their own.

Each test class opens with a Javadoc of the form "Issue N: …", and OnboardingTest's autoDetectWithoutALocation doc ends with "(slip P1)". These are planning references. In the code they only add noise, and they will drift as the numbering elsewhere changes. The rest of each sentence already says what the test covers: the onboarding location and favourite-stores steps, and the default place being stored instead of the place read when the step started. So I drop the prefix, capitalise the first word that remains, and leave the wording otherwise untouched.

I could rewrite the descriptions more fully, but that risks changing their meaning. Deleting the prefix is the smallest edit that removes the dependency. The same pattern runs through the sibling tests (PublicCallsTest, ClickStreamTest, HomeFeedTest, TopicTest, MainScreensTest, TappedScreensTest, SettingsTest, PushAndWebPageTest), so they get the same treatment. I should grep for any remaining "Issue " or "slip" references in the test sources. Only comments change, so no test behaviour is affected and no new test is needed.